The signatures panel shows each signature's format (PKCS7, XADES, PDF, PADES…), but today it builds that label from the signer's issuer. The result is either a wrong format label or none at all. Users should see the real signature format, with the timestamp and sub-format details displayed as they are now.

Right now the panel in SignaturesPanel checks whether signature.getIssuer() is non-empty before it shows the format block. It then passes getIssuer() to resolveFormatName in all three branches: verified-timestamped, unverified-timestamped (which also appends the resolveSubFormatName of getLocation()), and non-timestamped. The issuer is a certificate attribute, not a format, so resolveFormatName gets the wrong input. The cause is that SignerData has no place to keep the format: setSignatureFormat is an empty setter and there is no getter. I give it a signatureFormat field that defaults to "", store the value in the setter, and add getSignatureFormat. The panel then reads that in the guard and in every resolveFormatName call.

Because the field defaults to "" and the guard checks both null and "", signers with no format set skip the block. The sub-format still comes from getLocation(), which looks odd, but I'm leaving it as it is. I still need to check that whatever fills SignerData actually calls setSignatureFormat. A test should set a format different from the issuer and confirm that the rendered label follows the format in each timestamp/verified branch.